In the loading-dialog code of BaseActivity and BaseFragment, method-local variables use the "m" prefix (mFragmentManager, mFragmentTransaction). That prefix is the project's marker for member fields. Reusing it for locals makes them look like fields, and readers can confuse them with real ones such as mLoadingProgressFragment. The locals should get plain names, and behaviour must not change.

Inside the try block of the show-loading method, BaseActivity gets the support fragment manager and begins a transaction. It then calls hideLoading so the dialog is not shown twice, creates a new LoadingProgressFragment for the message, and shows it with the simple class name as tag. Both locals carry the "m" prefix, so mFragmentTransaction sits next to the real field mLoadingProgressFragment and looks like a sibling field. I rename them to fragmentManager and transaction. This is a naming cleanup only, so I keep the order of calls, the tag and the catch block exactly as they are.

BaseFragment has the same block, built on getChildFragmentManager and tagged with getClass().getName(). I give it the same names so the two stay consistent, and I keep its different manager and tag. Other classes probably carry the same pattern, and that still needs a search. There is no behaviour to test beyond a build and a quick check that the loading dialog still appears and is replaced.